The card list view model compares the stored last-used card id against a bare -1 to mean "no card chosen yet". That sentinel should have one shared meaning across the code base, so this check cannot drift from how other code writes or reads it.

In checkIfCardIsLastUsed, lastUsedCardId is compared to the literal -1L. When it matches, the card flagged isDefault becomes the last used one, its id is written to configuration.lastUsedCardId, and the card is copied with isLastUsed taken from isDefault. Otherwise the cards are matched by id. The -1 is a sentinel that probably also gets written somewhere near the configuration's default value, so a hard-coded copy here can quietly fall out of step with it. I'll compare against a named constant, MCWConfiguration.INVALID_CARD_ID, placed on the configuration type because that is where the stored id lives.

The constant has to be a Long equal to -1, so the check behaves exactly as it does now. Any other spot that writes or reads -1 for the card id probably needs to switch to the same constant; I still need to look for those. A test should pin two paths. With the sentinel stored, the default card is marked last used and its id is saved to configuration. With a real id stored, the match goes by id and nothing is saved.